On the dynamic payment form (for example the phone-number form), the pay button reads only "Pay", while the checkout has a known amount. Shoppers should see the amount on the button, such as "Pay €12.50", before confirming. This matters because they are committing to a charge.

Today `bindForm` in `DynamicFormFragment` sets `formButton` to a plain string. That is `R.string.card_form_pay` when `buttonText` is `PAY`, and `R.string.dynamic_form_confirm` otherwise. No amount is involved, so the test sees "Pay held back" and then "Pay enabled". The formatted amount probably has to come from the checkout host, which is likely why the fragment will reach `CheckoutSheetActivity`. Exactly where the amount and currency formatting come from still needs a look. I'm also moving the header fields behind `FormViewsFactory`, which now takes the dynamic form fragment, so the button and header logic sit together.

In the test, the button label should carry the amount in every state. That covers the freshly opened form with an empty phone number, the short invalid "91" entry, and the valid "912 345 678". Enablement should stay tied to validity: "held back" until the number is valid, then "enabled". The expected label is "Pay €12.50" for the PT +351 case. Clicking must still lead on to confirmation as before.